The alert dialog crashes with a NullPointerException when the user taps OK or Cancel, or dismisses it, and no listener is attached. This can happen, for example, after the dialog is recreated. Pressing a button or closing the dialog should simply dismiss it without crashing, whether or not anyone is listening.

In AlertDialogFragment, the click handlers for alert_button and alert_button_cancel call mListener with a non-null assertion. So does onDismiss, when isAnswered is false. It picks onCancelButtonClicked or onOkButtonClicked depending on mShowCancel. If mListener is null, for instance because the fragment was restored by the system and the listener was never set again, or because the caller never set one, each of these paths throws. In the click handlers that throw comes before dismiss() runs.

I'll switch these calls to safe calls. With no listener there is nothing to notify, so skipping the callback is the right behaviour. isAnswered still gets set, dismiss() still runs, and the onDismiss logic keeps its existing early return.

I could instead require a listener, for example by throwing a clearer error or pulling one from the host activity. That would still crash, or would need changes outside this class.

A test should open the dialog with no listener, tap each button and dismiss it, and expect no crash. With a listener set, it should confirm each callback fires once as before.